The check for whether a trademark search is still in progress is copied in three places: starting a search, double-clicking a result row, and clearing the form. These copies could drift apart. The checks should share one definition and behave exactly as they do now.

Right now searchTrademark, tbl_trademark_mouseClicked and btn_clear_actionPerformed each start with the same guard. If searchThread is not null and is alive, they return early. The guard does two jobs. It stops a second search from starting while one runs. It also stops the row-click and clear handlers from acting while the table and the trademark list may not match, as the comment in the click handler says. Writing that condition three times invites drift, for example if someone later adds a cancel flag and updates only one copy. So I'll pull it into a small private method, isSearchRunning, that sits next to searchTrademark. I'll use it at all three sites and keep the condition exactly the same.

I'm keeping the null check, because searchThread is null until the first search starts. Behaviour should not change at all, so there's nothing new to test beyond what exists. A check that each handler still returns early while a search is alive and runs normally once it's done would confirm the refactor.